On the product (exhibit) detail screen, the share image opens the share popup, but picking its copy-link entry (position 3) does not copy anything. Every position, including that one, goes off to build and share a poster. The share menu in the toolbar copies the product's share link for the same entry. The two should behave alike, so that a user who taps "copy link" from the image gets the link on the clipboard.

In ExhibitDetailActivity, the share-image click builds a SharePopWindow and sends every item position to PosterUploadUtils.uploadPosterFromUrl with the icon, name, intro and shareUrl. Nothing treats position 3 differently, so the copy-link entry tries to upload a poster instead. The toolbar's share menu already treats position 3 as "copy the link". The cleanest fix is to add the same branch in this listener: when position is 3, call ClipboardUtils.copyToClipboard with shareUrl, and otherwise keep the existing poster call unchanged. I'd rather not reorder the popup items or give poster upload a special case for copying, because that would change other callers of PosterUploadUtils. The comment should say the choice mirrors the toolbar.

The test in DetailTest should open product "p1", tap R.id.iv_share_img, and then click child 3 of the latest popup window's content view. It then reads the primary clip from the ClipboardManager. It should check that the text begins with API.HTML_SHARE_URL followed by "?" and contains "id=p1". That proves the copied text is the real share URL and not some other string. I'll run it under the "zh" qualifier, probably because the share popup's layout or its items depend on locale. The popup's children need to line up one-to-one with positions, and that is worth confirming.